The contact top bar binding in the app cannot compile against the real AndroidX libraries. It loads the GPS-dependent icon through a one-letter method on AppCompatResources that the public API does not have. The top bar should show the consultant icon or the current-position icon, depending on whether GPS is enabled, using the supported AndroidX drawable lookup.

In LayoutContactTopbarBindingImpl, the dirty-flag branch reads vm.isGpsEnabled.get(). It then picks R.drawable.ic_kontakt_berater or R.drawable.ic_kontakt_aktuelle_position_white and passes the choice, with contactTopbarImage's context, to AppCompatResources.m. That name is unclear and is not part of the AndroidX public surface, so the binding will not build. The public call with the same (Context, int) shape is AppCompatResources.getDrawable, which returns a Drawable. So I only swap the method name and leave the ternary, the dirty-flag handling and the string selection for contactTopbarText as they are.

The same kind of call turns up elsewhere and needs the same treatment: the precipitation binding, TimeBarLayout's ContextCompat.b, MyPlacesActivity's action bar and ItemTouchHelper code, and BindingAdapters' Timber.tree and i_2.C usage. Other call sites probably still need a look. A test should bind the view model with GPS on and off and check that the top bar image gets the matching drawable and the text gets the matching string.